The VIP song list adapter is out of step with the shared helpers it depends on. It still calls image-loader and text-view utility methods under their old names, and it declares an override on release() that may no longer apply. Also, when a page of songs is appended, it tells the RecyclerView how many rows were added using the reported total instead of the number actually added. Rows can then be misreported, and the list may mis-animate or break.

When setData runs, the adapter appends data.getList() to items. It then calls notifyItemRangeInserted(insertStart, data.getTotal()). getTotal is the overall count the server reports (it is also what gets logged), not the size of the page just appended. Whenever the two differ, the adapter claims an insertion range that does not match what actually went into items, and RecyclerView's bookkeeping drifts. I'll notify with data.getList().size(), which is exactly the number of elements addAll added. An empty page then notifies zero rows. A test should pin this: append a page smaller than the reported total, then check that the inserted range starts at the old count and spans only the page length.

The rest is aligning with helpers whose names appear to have changed. RadioMusicAdapter already uses ImageLoader.defaultOptions() and a plain release() with no @Override, and SongListDetailFragment uses TextViewUtil.setDescription. So the cover options switch from getInstance().createOptions() to defaultOptions(), and the content-description and trace calls become setDescription and log. The @Override on release() comes off. I still need to check whether BaseRecyclerAdapter declares release() at all. I also need to check that whoever owns this adapter still calls release(), so the player-state listener gets unregistered.